When a spark brush is selected, its glow is drawn from the resource image as-is, so the glow keeps the image's own colours and ignores the colour the user picked. The glow should follow the chosen brush colour, just as the other painting does.

Right now selectBrush takes a pair of resource ids from sparkMasks and decodes both. The first becomes baseBitmap and shapeBitmap, and the second becomes glowBitmap. Both are full ARGB bitmaps. Drawing a colour bitmap with a paint keeps the bitmap's colours, so the glow never takes the brush colour. An alpha-only bitmap made with extractAlpha draws in the paint's colour instead. That gives exactly the tint I want without adding a colour filter at draw time. The base bitmap stays a full-colour decode.

Extracting the alpha on every selectBrush call would allocate a new bitmap each time. So I cache the mask in the same bitmaps map under ~id. That key is negative for any non-negative resource id, so it probably cannot clash with the full bitmap that decode stores. If decode returns null, the mask stays null and nothing is cached, matching the current null behaviour. I call decode twice, which is probably cheap because decode already caches, but that still needs a look. A test should paint a stroke with each brush type on a black canvas in a known colour, then check that real pixels land.